The App class tracks the program state as bare integers: 1 means normal, 2 means end, and 3 means exit stack. These numbers are repeated in the constructor, in funcPush, in the restart logic and in the pgmStateIs… checks. They are hard to read and easy to get wrong. Each place should refer to the state by a meaningful name instead, and behaviour must not change.

Right now the constructor, funcPush and the restart routine all call setPgmState(1). pgmStateIsNormal compares pgmState with 1, pgmStateIsEnd with 2, and pgmStateIsExitStack with 3. The meaning of each number lives only in comments like "State 1 is normal" and in the pgmStateIs… method names, so a reader has to match literals to intent by hand. A future edit could easily mix up 2 and 3. I want every one of these places to use the named mode constants NORMAL_MODE, EZECLOS_MODE and EZEFLO_MODE, so the state machine reads for itself. I'm reusing names rather than inventing a new enum because pgmState is an int and setPgmState takes an int. Other code probably sets or reads it too, and changing the type would ripple well beyond this class.

The key condition is that the constants hold exactly 1, 2 and 3 in that mapping. End must be EZECLOS_MODE and exit stack must be EZEFLO_MODE. Otherwise the end and exit-stack checks would silently swap. I still need to confirm where those constants are defined and what their values are before relying on them. Callers elsewhere that pass raw literals to setPgmState would keep working, but they deserve a look later. A test should check that pgmStateIsNormal is true after construction, after funcPush and after a restart. It should also check that setting each constant makes exactly the matching pgmStateIs… method return true.